The blink helper for the Radio63382 screen refers to fields named elapsedTimeView and blinkOn, which do not match the time view and toggle flag the screen actually has. The time display should blink against the screen's real fields, so the screen works and can be tested.

Today BlinkVisibilityRunnable does nothing while radio.elapsedTimeView is null. Otherwise it shows or hides that view depending on radio.blinkOn, then flips the flag, so repeated runs alternate. The screen's time view is currentTimeView, and the flag I'm pointing the blink at is resumed. ProgressUpdateRunnable is being moved to the same names in this pass: seekBar, progressRunnable, currentTimeView, setCurrentTimeText and TimeFormatter.format replace the older fields and the unclear access$ helpers. I'm keeping the logic exactly as it is, with the same null guard and the same alternation, and changing only which fields it touches. That keeps the two runnables consistent with each other.

The null check still makes a run a no-op until the view exists. A field named resumed is an odd choice for a blink toggle, and the runnable flips it on every run in which currentTimeView is not null. I still need to check what else on Radio63382 reads or writes resumed, since lifecycle code could clash with the blink. A Robolectric test should run the runnable twice against the launched screen and assert that currentTimeView switches between VISIBLE and INVISIBLE.